Clicking an episode or a group entry in the player's detail sheet is still wired to the old model types, Episode and StreamLink, and to their url field. The sheet now receives ChapterEntry and AnimeGroupItem items, and its click callbacks are expected to be d4.c_2. A click should open the chosen episode by its episode id in the player, then close the sheet as before.

Today ItemDetailLambda implements Fn1. On classId 0 it casts the clicked object to Episode, and on any other id to StreamLink. It reads url from that object, passes it to PlayerActivity.openEpisode(url, null, true), then invokes $onDismiss. The list code around it has moved to the app.model types, ChapterEntry and AnimeGroupItem, which carry episodeId. The new SelectItemLambda and the scroll effects already match on episodeId. So the old casts would fail with a ClassCastException once the sheet passes the new items. The callers also expect the d4.c_2 callback type, whose single method is a(Object).

I keep the two-case switch on classId. Case 0 casts to ChapterEntry and the default case casts to AnimeGroupItem; both read episodeId and keep the same openEpisode arguments and the dismiss call. I switch the interface to d4.c_2 and add a() that forwards to invoke(), as ActionDispatcher2 does with b(). That way any caller still using invoke keeps working. I keep the constructor and the unused NONE reads as they are. Folding this into SelectItemLambda is tempting, but that class calls onDone through d4.a_2 while $onDismiss here is an Fn0. I leave that alone rather than widen the change.

A test should pin down two things. A ChapterEntry with classId 0 and an AnimeGroupItem with another id each open their episodeId, and the sheet dismisses. Calling a() must behave the same as invoke().